Several names in the filesystem view model, and in code around it, do not say what the thing holds. A field that holds the cloud service's node view model is called rootCloudViewName. The array of nodes handed to the async copy is nodes2. The URL-with-ids parameter of the folder-streaming helper is called border. Readers are misled, and the comments that mention these names repeat the confusion. I want these names to describe what they hold and the comments to match, with no change in behaviour, so the navigation, paste and upload code is easier to follow and review.

The abstract filesystem view model keeps a rootNodeViewModel and, next to it, a field named rootCloudViewName. The constructor sets that field to null. While the root entries are built, the loop over ServiceEntry items assigns it every time an entry has isCloud set, so it ends up holding the last cloud entry's FilesystemNodeViewModel. It is a node view model, not a view or a name, and the word "Name" suggests a string. The upload path depends on rebuilding the root entries to reassign it, and its comment repeats the misleading name. I want it called rootCloudNodeViewModel, which matches rootNodeViewModel beside it, and I want both comments that mention it updated.

In the paste path the observable list is copied into an array and the list is cleared before AsyncNode.copyHereAsync starts. The array is called nodes2, which says nothing. The comment above it explains that the array keeps each clipboard content from being pasted twice and keeps later edits to the list from reaching the running copy. The name nodesToCopy states that purpose directly. startAsyncFolderStreaming takes a parameter called border, but its comment and its first use, Locator.makeFromUrlWithIds, show that it is a URL with ids. Naming it urlWithIds makes the contract visible in the signature.

I am doing this as pure renames rather than moving anything, for example turning the cloud field into a lookup computed on demand. Its "last isCloud entry wins" behaviour and its reassignment on each rebuild are relied on, and changing them is a separate decision. All three names are private or local, so renaming them cannot affect subclasses or callers outside the class. I still need to search the file for every use of the old field name, including the comment in buildNodeViewModelsForRootNode, so nothing keeps the stale name.

The same cleanup fits nearby code that has the same problem. In the subclass constructors the two FilesystemNodeNameAsker parameters carry names that do not match their roles, such as nameAmmender or fileNameAsker/directoryNameAsker. I will rename them to newFolderNameAsker and newNodeNameAsker in the order they are passed to super, which I should check against the base constructor's parameter order. In ServicesAwareActivity the log-out handler's local variable is called schemaForLoggingIn and should become schemaForLoggingOut. In the power meter panel, text1, text2 and text3 become mainInfo, extraInfo and refLevelText. In TracePanelViewModel the observer becomes sorSelectionObserver. The setProgressDrawable parameters shadowed the observable fields and needed "this." to reach them; renaming them to colorIndex and waveName removes the shadowing, so the qualifier and the comment about it can go. I have to make sure each shadowed use is rewritten to the parameter or the field it really meant.

There is no new behaviour to test. The check is that everything compiles and that existing tests or manual runs still show the same things: paste copies the clipboard nodes once, upload still finds the cloud node, folder streaming still resolves its service from the URL scheme, and the trace progress bar and OPM readouts still show the same colours and values.